The user profile screen's view model still calls the old account and message manager APIs, which the SDK has replaced with the connections manager. Profile loading, the blocklist check, block and unblock, and the user-update event all need to use the current calls and result shape. Profile data should come from one request that carries the extended fields: background images, group note and comment. Behaviour must stay the same. A null field keeps the value already held, the loading state always ends, errors show the server message, and only the on-screen user's avatar follows update events.

Today the view model registers itself through a `userEvent` property on `messageManager` and listens for `UserEvent.UserInfoNew`, reading `event.result`. Loading a user starts three concurrent jobs. The first is `accountManager.getUserProfile`, whose `errorData` holds typed fields plus a `raw` map from which birthday and is_blocked are pulled by cast. The second is `getUserDetail`, which fills signature, `CarouselUrl` from `group_back_grounds`, `user_group_note` and `user_comment`. The third is `messageManager.getBlocklist()`. Block and unblock go through `messageManager` and check `errorCode` and `errorMsg`.

The SDK now exposes these operations on `connectionsManager`. Its results carry `code`, `message` and a `data` payload that I deserialize myself with `JSONUtil.toBean` and a `TypeToken`. So the profile comes from `fetchUserInfo(userId, true)`. The meaning of that flag is worth confirming; it probably forces a fresh fetch. I parse the payload straight into `UserInfoBean`. That bean already has `location`, `birthday`, `is_blocked`, `CarouselUrl`, `user_group_note` and `user_comment`, so the `raw` casts and the `location_code` mapping go away. The extended fields arrive in the same response, so the separate detail request has no reason to exist. I drop it rather than keep two merges racing, and I fix the comment that lists which requests run together. Signature used to be written by both requests. Now only the profile writes it, with the same null-keeps-old rule. I keep the merge on the main thread reading `userInfoBean ?: UserInfoBean()` so it still composes with the blocklist job. GetUserInfoSuccess and hideLoading stay on every branch.

The blocklist is read in two places, the initial load and `checkBlockedStatus`. Both used to get a list of ids directly. `getBlockedUsers()` now returns a serialized list of users, so I put the conversion in one private suspend helper instead of duplicating it. On a non-zero code or empty data it returns an empty list. Otherwise it parses `List<UserInfoBean>` and maps to `user_id` with `mapNotNull`, so entries without an id are skipped rather than crashing. A null parse result becomes empty through `orEmpty`. This means a failed blocklist fetch reads as not blocked, the same as an empty list. I accept that because the old path offered no error signal here either.

Blocking now passes a single-element list to `blockUsers`. The follow-up session creation becomes `createSingleChat(uid)`, still inside the try that swallows failures and still only after `code == 0`. Unblock uses `unblockUsers(listOf(uid))`. The error toast shows `result.message` directly instead of `errorMsg.toString()`. `BlockSuccess` and `UnblockSuccess` now receive the new result type. Their declarations probably need a look so the payload type matches. The same goes for any screen code that inspects those results.

For events, registration becomes `setUserEvent(this)`. The avatar handler moves to `UserEvent.UserUpdated` and reads `event.user`. It keeps the same guard that only the matching `user_id` updates the avatar. The unregister in `onCleared` probably needs the matching setter; I need to check it.

Tests should fake `connectionsManager` and pin several things. A profile response with null fields must leave previously held values in place, including the three extended fields. The loading state must end, and GetUserInfoSuccess must be emitted on a non-zero code. Blocklist parsing needs cases for an error code, empty data, and entries lacking `user_id`, with `isBlocked` derived from the passed id. Block must create the single chat only on success, and must still report success when chat creation throws. Failures must toast the server message. A `UserUpdated` event for another user must leave the avatar alone.